The login flow's security-code screen has no test covering the resend button's cooldown. After a code is sent, resend should be disabled and show a countdown. After sixty seconds it should become usable again, and pressing it should send a new code. Without coverage, a regression could leave users stuck on the screen with no way to request another code.

The existing tests in LoginActivityTest drive the activity through email entry, then wait with waitUntil for the code field and the "check email for security code" toast. None of them look at fragment_verify_security_code_resend_button after that point. I want one test that follows the full cooldown cycle. First the button is disabled and its label carries a countdown that contains "(00:". Then, once time passes, it is enabled again, and a click sends a fresh code and disables it once more.

Sleeping in real time would make the test slow and flaky. Instead I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. I use 61 seconds rather than exactly 60 so the test does not depend on whether the timer fires at or just after the boundary. Before clicking I call ShadowToast.reset(), because the first toast has the same text. Without the reset, the final check would pass on the old toast. The last wait asserts two things together: the button is disabled again and the toast has come back.